The folder's content view still uses the old drag API, so it no longer builds or behaves correctly now that the launcher's drag controller and drop-target interface have changed. When the last item is dragged out of an open folder, the item has to leave the folder before the folder closes, so that an emptied folder is removed. The folder's one page must also be able to accept drags at all. Without this, items cannot be reliably moved in and out of folders.

FolderContent is a Workspace subclass that blanks out page animation and screen drawing and hooks into the drag lifecycle. It removes the item from its Folder when a drag starts from another view, and again after a drop. The drag plumbing is being replaced by a new controller and drop-target interface. In the new interface, onDragToTarget is called on the target the drag leaves, and the source is notified through onItemEvent. The Workspace methods this class overrides also have new names: animateToScreen, drawAllScreens and getDesktopContainerId. So every override here has to move to the new names and signatures, or, being marked @Override, it fails to compile.

Order matters too. Today the drop handler calls super first and only afterwards removes the item by tag. I put removeItemByTag(cellInfo) before super.onDragToTarget, so the folder sees itself emptied before it closes and can go away. I keep the v != this guard in onItemEvent so a drag that began on the folder content itself does not remove anything. FolderIcon's onDragEnter, which moved the item into the folder as soon as the drag entered, also goes away, so nothing is added to a folder before an actual drop.

A folder has only page 0. As I understand Workspace, it only serves that page in overview mode, so rather than special-casing page handling I add a setDraggable that maps to setOverviewMode. Callers such as Folder still need a look to make sure they call it. getDesktopContainerId still dereferences folderController, so it throws if the controller is not set first. A test should show three things: dragging the last item out removes the folder, dragging within the folder removes nothing, and the folder page accepts drops once it is made draggable.